The family-authorization test needs a member whose authorization period has already ended. It should check that the auth manager list marks that member and that the member's detail reads "Expired". The app's form will not take past dates, so that member cannot be set up through the UI. The test helper has to send such a request to the server the same way the app does.

Today the only way AuthUsers talks to the server directly is apply. It builds an authApplyIcard form from roomId, authType and a URL-encoded userName. It posts that with the access token from TokenUtils and the form-urlencoded content type, and it fails the test with "application refused" on any status other than 200. Everything is tied to that one endpoint. The OwnerAuthOthersTest scenario also needs a commitOtherAuth call with a January–June 2025 period, which the form cannot produce.

I could add a second, separate helper just for commitOtherAuth, but that would repeat the connection setup. Instead I'll pull the request out into a public post(path, body). The caller supplies the path and an already-encoded form body. apply keeps its exact body and URL-encoding of userName and now calls post. The failure message should name the path so a refusal points at the right endpoint. Callers must encode their own values, which is why the test writes "Former+Guest". The test then checks that the ended row's iv_expire is visible and has a size, that its detail status is "Expired", and that the freshly approved member has no mark.